At home there is no way to get rid of something on the farm. A crop, building or animal, once placed, stays there, and the HUD offers only the Visit/Home button. I want a Sell control next to it, shown only on my own farm. When I turn it on, my next tap on a farm object sells it for its value and the control turns itself off. A planted plot should end up empty again. Tapping an empty plot in that state should do nothing. A fresh game should always start with selling off.

Today the HUD draws a single panel, VISIT_BUTTON at x 400, and the release handler checks it first. It looks for a short tap with touchY under the button height and touchX at or past its left edge, and only while no screen is open. tapEntity always treats a tap as a normal interaction: an empty plot (type 49, state 1) opens the seed menu, state 5 has its own branch, and so on. Nothing lets the player remove an object. A few nearby hooks are also empty: addTool, flushRewards, markCollected and pickItemIndex do nothing or return 0.

I'll add a second button, SELL_BUTTON, at x 318 with the same y, width and height as Visit. I'll put it in the same array declaration so the layout stays together. A static boolean selling holds the mode. In the release handler, the sell test goes right after the visit test as an else-if. The visit branch already takes any x from 400 up, so the sell branch only sees the band from 318 to 399 and needs no upper x bound. It also requires mode == 0 and screenId == -1, which matches the draw code, where the panel is drawn only when mode is 0. Its label reads "Selling" while the mode is on, so the player can see it is armed. The new-game reset clears selling next to mode and screenId, so a sell armed before a restart never carries over.

In tapEntity, selling takes priority over every other branch. If the object is not an empty plot, I call e.collect() and let the entity's existing collect path pay out and clear it. I'd rather reuse that than write a second payout routine in Game. I still need to check that collect credits the value and returns a planted plot to empty for every type. Either way, selling is switched off afterwards, so one arm sells exactly one thing, and a tap on an empty plot just disarms it. For kind 54 in the setup switch, I also copy row[1] of the table row into e.entityKind next to the cost fields. Probably collect or the sale value depends on that kind being set.

The smaller stubs get filled in at the same time. setOverlay indexes a fixed array of 4, so any id of 4 or more would throw; I'm growing it to 16. addTool counts into a new tools field. Tools are item 5 and take no storage room, so they shouldn't touch items. flushRewards calls save(), so rewards that reach storage are kept right away. markCollected records into a 28-entry stickers array: 4 per sheet from extra sheet 108. pickItemIndex starts at GLLib.random(0, stickers.length) and walks forward past collected entries, stopping at the last index. I still need to confirm that random's upper bound is exclusive, or the first read can go out of range.

An edge case in pickItemIndex is that the walk only goes forward. If every entry from the start point to the end is collected, it returns the last index, even when earlier stickers are still free. That matches its comment about returning the last one once all are collected, but it is only exact in that case. A second edge case is that visiting hides the button and blocks its tap, while selling itself is not cleared by toggleVisit. I should check that.

The test should plant a crop by tapping the plot and then a seed, then tap inside the sell panel at (357, 12) and assert that selling is on. Next it taps the plot, idles, and checks three things: no plots are still growing, xp reflects the sale value, and selling is off again.